In the filters screen, selecting chips in a multi-select "chipset" filter can corrupt another filter's selections. The selection lists are shared across rows and only reloaded when a row is bound. So tapping a chip in one row can save values picked in a different, more recently bound row. Each chip tap should change only its own row's saved selections.

Right now the bind path for a chipset/multi row clears `Global.selectedMultipleValues` and reloads it from `Global.keyValueFilters` under this row's `getValue()` key. The code probably does the same for `selectedMultipleValuesToShow` from `keyValueFiltersToShow`. The chip's `onCheckedChanged` then edits those shared lists and writes them back under this row's key. The lists are global, though, and the RecyclerView can bind several chipset rows before the user taps anything. By tap time the lists hold whatever the last bound row loaded. A tap then merges that row's values into this row and saves them under the wrong key.

The narrowest fix is to reload both lists inside the listener, from this row's stored JSON, before adding or removing the tag and text. I'll use the same `gson` and `type` as the bind code and skip the load when nothing is stored yet. That leaves the lists empty after `clear()`. Giving each row its own lists would be cleaner, but it would touch every other reader of the globals, which still needs a look. A test should bind two chipset rows, toggle a chip in the first, and check that only the first row's key changes and the second row's selections stay as they were.